Several UI tests that need the main Toolbox window each repeat the same setup. They mark the end-user agreement as accepted and onboarding as finished in storage, create an update manager, build the window and show its content. Because this boilerplate is copied across test classes, it drifts and is easy to get wrong. One shared way to start the program past onboarding and show its window is wanted.

Right now the tools-list test writes `endUserAgreementAccepted = true, onboardingStep = 3` through `StorageManagerImpl` over the data directory. It then builds an `UpdateManagerImpl`, calls `createToolboxWindow(updates, config, data)` and passes the window and updates to `showContent`. The settings-screen, accounts log-out and application-manager tests do the same thing. Some of them call `showContent` later, after reading settings or installing a tool. I want a single `ComposeUiTest` extension next to `showContent` in the demo test helpers. It takes the config and data directories, seeds the storage, creates the update manager, builds the window, shows it and returns the window. Callers that still need the update manager are probably rare, since these tests only touch the window's own managers. So returning just the window keeps the call sites to one line.

Some tests change slightly. In the settings test and the tool-settings test the content now shows before settings are captured or a tool is installed. That should be harmless, because those tests only read window state or navigate afterward, but their waits should still hold. The tools test keeps writing `install_location` into the config directory before the helper runs, so the window reads it. The feed URL property is set first as before. Imports of `StorageManagerImpl`, `UpdateManagerImpl`, `createToolboxWindow`, `showContent` and `flow.update` drop out of this file. The existing tests still check the install and uninstall flow through the real window, and that they pass unchanged is the check.